The feed-order preference in the legacy settings screen still opens the old feed settings activity and depends on the old support library. The project is moving to AndroidX, and the feed-order screen now lives under a new activity. Both the "change feed order" item in the activity and the one in its fragment should open the current feed-order screen, and the build should not need the support library.

PrefsActivity is the older settings host built on PreferenceActivity. It imports NavUtils from android.support.v4.app. It also wires the "change feed order" preference in two places: once in the activity's own click listener, and once in the fragment code that casts getActivity() to PrefsActivity. Both sites OR bit 4 into prefsChanged and call startActivityForResult with FeedsSettingsActivity and request code 5. Other settings hosts, PrefsFragmentActivity and MyPreferenceFragment, are moving to FeedsOrderActivity. If this file stays behind, the two settings paths open different screens. It will also fail to build once the support library and the old class go away.

The fix is narrow. I point both intents at FeedsOrderActivity, keeping request code 5 and the bit-4 flag so the existing onActivityResult handling and the result mask still work. I also swap the NavUtils import to androidx.core.app.NavUtils, which has the same API, so the up-navigation calls need no change. I am deliberately not moving this class to androidx.preference. That would be a larger rewrite, and these hunks keep it on android.preference. A test should open the feed-order preference from both the activity and the fragment, and check that FeedsOrderActivity starts with request code 5 and that prefsChanged has bit 4 set.